The PIN entry dialog routes its cancel click through a shared, numbered click handler from the master screen package. That makes it hard to see what cancel actually does. Cancel should plainly dismiss the dialog, and the dialog should stop depending on that shared handler.

Right now PinDialogFragment wires its optional cancel view to ViewClickHandler(this, 2). That is a generic handler that branches on an integer type code. Reading the dialog alone, nobody can tell that type 2 means "dismiss". Other screens are moving off these shared master-package helpers onto local, explicit code, such as a local CheckBoxAdapter in place of ViewClickHandler type 1 and a dedicated observer in place of MasterObserver2. I'll do the same here with a lambda that calls dismiss(). That assumes type 2 really does nothing beyond dismissing for this owner, which I still need to confirm in ViewClickHandler before I drop the import. The null-safe call on cancel stays, because the layout may not include that view.

The connect button is different. It is required, so I'll assert it with !!, as the other fragments do with findViewById. A layout that lacks it will then fail right away instead of later. A test should check that tapping cancel dismisses the dialog, and that the dialog still works when the cancel view is missing.